The file I/O module reports itself as the buzzer module. It also takes a channel type the device can no longer hand it, so it cannot be built from a connected device. Storage should be served by this module, and the module should identify itself as the storage module.

Right now FileIOModule is built with a CommandChannel from com.newland.mtypex.channel, and getStandardModuleType returns ModuleType.COMMON_BUZZER. That is plainly a copy-paste slip: COMMON_BUZZER is already registered to BuzzerModule in the device's module map. The device is about to register this module under COMMON_STORAGE, in place of StorageModule, using getConnection(). So the constructor has to take the DeviceConnection from com.newland.mtypex.conn, which is what the connection layer and FileDirectorImpl work with. I am swapping the field and parameter type rather than wrapping the connection in an adapter. The field keeps the name channel to keep the edit small. The copy of this module in the other package has the same buzzer slip and an old connection import, and it gets the same fix.

Every call in the body that uses channel still needs a look, to confirm it matches DeviceConnection's execute. Tests should build the module from device.getConnection() and run the file jobs end to end: rename, delete (a missing path should fail with code -103), exists, used and total space, and directory listing. Since the module-type bug is what was wrong, a test should also check that getStandardModuleType returns COMMON_STORAGE.